The enemy code in the Mover class describes the type 5 tile as a "pick" throughout its comments, but what enemies pick up, carry, drop and draw above themselves is gold. The shared static value handed in through setLevel is called levelIndex, although what callers pass in is a repeat interval, not an index. Both names mislead anyone reading or tuning enemy behaviour. I want the comments to speak of gold and the shared value to carry a name that says it is a repeat interval. Game behaviour must stay exactly as it is.

Mover keeps two statics that setLevel fills before any mover runs: level, the SokobanCanvas, and an int currently named levelIndex. Its comment calls it an "index passed along with the level reference." The value is a repeat interval, so the name points readers the wrong way. Anyone looking for where level numbering affects enemies would be misled, and anyone looking for the interval would not find it under this name. I am renaming the field to repeatInterval, and the setLevel parameter to _repeatInterval, with matching comments.

The rest of the job is wording. Wherever an enemy checks level.mapGrid for a type 5 tile, the comments say "check if we are on a pick" and "pick up the pick." The same wording appears on the drop path, on the block-wait path that takes something from the tile above block.pos, and in the drawing code that renders a carried item one tile higher. That item is gold. The carrying field's comment asks whether the enemy is "carrying the pick," and the explanatory note in the drop branch also says "a carried pick." I am changing every one of these to gold so the comments match the tile's meaning.

I am deliberately not changing any logic. The pickup still needs !carrying, turns the 5 into 10 and sets carrying. An enemy that already carries gold leaves a 5 where it lies. On the drop path, the tile is marked 2, and the gold goes to mapGrid[tx][ty - 1] only if that tile is not already 5. Otherwise the enemy keeps carrying. The clip-height arithmetic for drawing the carried gold against hudY is also unchanged. I could introduce named constants for tile types 5, 10 and 2 while I am here, but that is a wider change with more risk. It would also mix a rename with refactoring, so I am keeping this to names and comments.

Because setLevel takes the value positionally, callers of setLevel need no change. A direct read of Mover.levelIndex would break, though, whether in this class or in another one. I still need to search the project for any such reference and update it to repeatInterval. If something outside this class reads it, the rename has to reach there too, or the build fails. I also want to check that nothing relies on the old name through string-based lookup. That is unlikely in this code, but it is worth a quick grep.

There are edge cases only in the sense that nothing must shift. The field remains public static int, so its default and visibility are unchanged. The assignment in setLevel still runs right after level is set, so the ordering note about setting it before other methods run still holds. The comment inside the block-wait section about block.pos being in tiles rather than pixels stays as it is. Only the "pick up a pick" line above it changes.

For verification, I want the build to compile with no remaining reference to levelIndex. A small test should call setLevel with a canvas and a known integer and assert that Mover.repeatInterval holds that integer. Behaviour tests should fix the gold handling. An empty-handed mover on a type 5 tile turns it into 10 and starts carrying. A carrying mover leaves a second 5 alone. On the drop path, the tile above becomes 5 and carrying clears, unless that tile was already 5, in which case carrying stays true.